In CloseActivity, the field named exitPending does not describe what it holds. It is a tap counter that a timer resets to zero, not a flag that an exit is pending. Readers misread the close logic because of the name. Rename it so the intent is clear, with no change in behaviour.

CloseActivity keeps an integer, exitPending, next to a Timer called resetTimer. The nested ResetTask, a TimerTask, sets it back to 0 on the timer's own thread. Being an Int that is counted up and then cleared, it is really a count of taps within a window. The name suggests a boolean "about to exit" state, which confuses anyone reading the close flow. I want to rename it to tapCount. I am not moving to a boolean or adding a separate state, because the counting behaviour is what the code relies on.

It is a plain public var, so I need to update every reference: the increment and threshold logic in onCreate and the click handlers, plus ResetTask.run and its KDoc. Other classes that touch the field probably exist too, so I should search the project for exitPending. Behaviour stays the same, and that includes the existing cross-thread write from the timer. A test should confirm that taps still increment the counter, that the exit threshold fires the same way, and that ResetTask sets it back to 0.